The saved-vehicle picker on the bill-payment form no longer builds, because the fragment's view model now exposes the selected vehicle as a plain property instead of a setter function. It needs to compile again while still recording or clearing the selected vehicle exactly as it does today.

Today `SavedVehicleSelector` looks up the saved entry's `billerId` in `billerIds.element`. If the list is loaded and the biller is found, it calls `setCurrentlySelectedVehicleData(userSaveData)` on the view model. It then either rebuilds the fields directly, when the spinner already sits on that index, or moves the spinner with `setSelection`. Otherwise it clears the selection with `setCurrentlySelectedVehicleData(null)`. The view model is probably moving from explicit setter functions to mutable properties. The same change appears for `lastSelectedBillerPosition` in the spinner listener and for `selectedBillDetails` after validation. A hand-written setter named that way would probably also clash with a Kotlin property's generated setter.

I only change the two call sites to assign `currentlySelectedVehicleData`. The branching stays as it is: a null list and an index of -1 both still clear the vehicle, and the re-selection path is untouched. Any remaining callers of the old setter elsewhere still need a look. A test should pin that a known biller stores the `UserSaveData`, and that an unknown biller or an unloaded list leaves the property null.